The chat screens no longer build. The Kotlin code for private chat, friend details, group creation and several list adapters no longer matches the helpers and model classes it calls. The problems are how images are loaded into views, the flag on the delete-chat attribute, the popup menu class, the map types handed to the thread and message models, and the timestamp passed to the time formatter. The project needs to compile again, and chat, deletion, avatars and menus must behave exactly as they do now.

In the private chat activity, the quoted-message thumbnail and the profile header load their images through a `loadImage` extension called on the view. The delete-conversation path builds a `DeleteChatAttribute`, sets `conversionDeletedOn` to now and sets `hasMessagesAfterDelete` to false. Thread and message creation keep their user maps in variables typed as `MutableMap`. The avatar fallback calls Glide with a safe call `?.load`. The popup menu comes from the appcompat widget package. The same patterns appear in the friend detail screen, in the group creation screens and in a set of adapters.

Every one of these spots fails to compile against the current helpers and models. `loadImage` is probably a plain top-level function that takes the view and the URL, not an extension. `DeleteChatAttribute` is probably a Java class whose boolean accessor is named `isHasMessagesAfterDelete`, so Kotlin exposes it under that name. The model setters that receive the user maps probably expect `HashMap` rather than `MutableMap`. `Utils.convertTimeFromString` appears to want a `Long`. I will fix each call site to match what it calls and leave the called code alone. Rewriting the helpers to suit these callers would mean changing many other call sites and the Java models as well.

I write the image calls as `loadImage(view, url)` and assign `isHasMessagesAfterDelete = false`. I type the `users` maps in the send paths as `HashMap`, and I drop the needless `?.` on `Glide.with(...)` so that it reads `.load`. The popup menu switches to `android.widget.PopupMenu`, which is presumably the type the menu-handling code now expects. The other files get the matching edits. In group step one the list becomes `HashMap<String, Any>`, and the moment adapters pass `created.toLong()`.

A few edges need care. The quoted thumbnail used `baseimage?.`, but `baseimage.visibility` is dereferenced just before it, so passing it straight into `loadImage` changes nothing. `user?.avatarUrl` and `chatMessage?.chatUser?.avatarUrl` can be null, so I still need to check that `loadImage` accepts a nullable URL. The framework popup menu has a largely similar API to the appcompat one, but I still have to check each use for appcompat-only calls and for styling differences. `created.toLong()` throws if the value is not numeric, so I should confirm what the moment model stores there. The users maps in thread and message creation only change their declared type, and they are still built from `HashMap()`.

The build is the first test. After that, deleting a conversation should still write the flag to Firestore under the same field name as before. Renaming the Kotlin accessor must not change the serialized key, and I need to check how the Java getter maps. Avatars and quoted images should still load, and the initials fallback should still appear when there is no URL. Popup menus should open and dispatch their item clicks. New threads and messages should store the same user and unread maps as before.